The forgot-password screen no longer fits the current base fragment, presenter and navigation helper. Its setup hook, its swipe-back opt-out, its presenter teardown and its bind-phone navigation call all use older signatures. The screen must build and behave as before: same setup when its view is created, swipe-back kept off, no callbacks reaching destroyed views.

Right now `ForgetPasswordFragment` does its setup in `onViewReady(Bundle)`: it resets `pendingCheck`, shows the phone cursor and prefills the number. It turns swipe-back off by returning false from `defaultEnabled()`. In `onDestroyView` it calls `forgetPasswordPresenter.detach()` and then disposes `countdownDisposable`. `navigateToBindPhone` calls `NavHelper.openBindPhone("1", "")`. The shared base fragment, presenter and `NavHelper` are probably being moved to a different set of hooks. The sibling fragments are switching the same way, to `onViewCreated(view, bundle)`, `isSwipeBackEnabled()` and `cancelAll()`, so this screen has to follow. Otherwise its overrides either fail to compile or quietly stop being called.

I'll make it match its siblings rather than add a local adapter. Setup moves into `onViewCreated`, with super called first. This hook runs each time the view is recreated, so resetting `pendingCheck` there is still right. `isSwipeBackEnabled()` becomes public and still returns false. Teardown calls `cancelAll()` before the countdown is disposed. `openBindPhone` now takes a third argument, and I'll pass null. I still need to check how `NavHelper` treats null there. Tests should confirm three things: swipe-back stays off, no presenter callback or countdown tick touches views after `onDestroyView`, and bind-phone navigation still opens with type "1".